Activities colour their status bar with the same blue through two different helpers: some call ColorHelper.applyColor, while the push settings screen calls ThemeHelper.applyThemeColor. Every screen should colour its status bar the same way, through one shared helper whose name says what it does.

Today Mp3MenuActivity calls ColorHelper.applyColor(this, Color.parseColor("#0288d1")) in its setup. MywordActivity, Mp3ListActivity and TestActivity do the same, and PushSettingActivity does the same job through ThemeHelper.applyThemeColor. Having two helpers for one purpose invites drift. The names also hide that all they do is colour the status bar. I am consolidating on a single StatusBarHelper.setColor(Activity, int). It checks for Lollipop or later, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Older devices get no change. I have not yet confirmed that ColorHelper and ThemeHelper behave exactly like this, so that still needs a look.

In this file the change is only the import and the one call. The colour string and the call's position before the listView setup stay the same. Other activities that use either old helper need the same swap. Once nothing references the old helpers, they can probably go. A test should check that on API 21 and above the window's status bar colour equals 0xFF0288D1 after onCreate, and that older API levels do not crash.